The token-fetch repository function no longer lines up with the auth service, the response header model, or the ResponseException factory, all of which are being updated across the data layer. Bring it back in line so the module builds again, without changing how results and errors are reported.

Right now fetchToken calls authService.getToken, checks success with header?.isSuccess() as a method call, and builds the unknown-host failure with named arguments, errorCode = "404" and message. The sibling repository functions (levelInfo, updateName, updateGender, updateIntroduce) and the search repository are being moved to the same conventions. The service method is now loginWithLine. Success is read as an isSuccess property. ResponseException.from takes its arguments by position. The factory's parameter names are probably not stable, so I'll pass arguments positionally as the other call sites do, rather than trying to guess new names. Wrapping things in a compatibility shim would only hide the mismatch.

The behaviour has to stay exactly the same. A null header still compares unequal to true, so it is still a Failure. A null body on success still gives SuccessNoData. The UnknownHostException catch stays ahead of the Throwable handler, so it keeps the "404" code instead of falling into the IOException branch. A test should check each of these cases: a successful header returns the body, a null header returns Failure, and an UnknownHostException returns a Failure carrying "404".